The content-view library's constructors for image and badge content now use renamed parameters. The old names no longer compile: imageBounds, imagePivot, updateOptionsBlock, badgeText, backgroundColor and pivot. The clustered product billboard still calls them with the old names, so the map module won't build. Update it to the library's current parameter names and keep the billboard, image and badge looking and behaving exactly as they do now.

ClusteredProductContent builds a billboard out of an ImageContent background, an ImageContent icon and a badge showing "+N" for the other items in the cluster. All three pass named arguments that the content-view library no longer accepts. On ImageContent I rename imageBounds to rect, imagePivot to rotateWithMapAround and updateOptionsBlock to configBlock. On the badge I rename badgeText to badge, backgroundColor to bgColor, pivot to anchorPoint and updateOptionsBlock to configBlock. I could switch to positional arguments instead, but named arguments keep the calls readable and consistent with the deal content classes that are moving to the same names.

The lambda bodies need no change, because they already set zOrder, resistRotation and resistScale through receiver scope. The badge's context, content id and position are passed positionally, and borderColor keeps its name, so those stay put. Elsewhere the ClusteredDealContent badge offset drops a .px conversion. Nothing here uses that conversion, but the badgePosition calculation in this file still needs a look for the same unit change. The deal, clustered-deal and badge-region contents are being moved to these names too. I should grep for any other caller of the old names. A test should check that the billboard yields the same content ids, z-orders (BILLBOARD for the images, TEXT for the badge) and "+N" badge text as before.